The map tests run against a local timetable server whose answers depend on the real wall-clock time. At night or at other odd hours no trains may be running, so the tests become flaky. Tests should see a fixed, predictable time of day on which trains are running.

MapsTestSupport lazily starts a NetworkMapServer and a TimetableServer and points the app config at them. The TimetableServer gets only a port and the maps URL, so it probably reads the current time itself. What it returns then depends on when the suite runs, and a run outside service hours can break assertions about departures. I want to hand the server a fixed Clock set to today at 08:10 in the system zone, a morning time when trains run. Using today's date keeps any day-based logic plausible while pinning the time of day.

Injecting a Clock is better than faking system time or loosening assertions. It is the standard java.time seam and tests can reuse it. TimetableServer needs a constructor parameter for the clock, and its time lookups must go through it. Tests that compare against "now" should probably share MapsTestSupport.clock. A test should check that departures near 08:10 come back whatever the real hour is.